Event logging is split across several unrelated analytics classes. Some files import an `Analytics` class from one package, others from another, and some use `DebugLog`. At the same time they call `EventLogger.logEvent`. In `BgBannerActivity` the purchase-ad event goes through `Analytics.logEvent` while the sticker and download events go through `EventLogger`. All of these events should go through one logger with one call shape, so events are recorded the same way and the stray analytics dependencies can go.

In `BgBannerActivity` the delayed runnable that calls `purchase(category.getProductId())` logs "购买广告" through `Analytics.logEvent`, which is imported from `com.tracking.event`. The reward-ad click and the download-complete callback log through `EventLogger.logEvent` from `mobi.alriro.lib.download`. Other classes import `Analytics` from yet other packages (`com.stats.tracking`, `com.analytics.events`, `com.analytics.log`, `com.app.log`) and call it as `logEvent` in some places and `log` in others. No single entry point exists, and the call names don't agree. I'm standardising on `EventLogger.log`. `EventLogger` already lives in the project's own download package and is already imported in most of these files, so adopting it needs no new dependency. Keeping `logEvent` would leave the `Analytics.log` call sites in the subscription activities mismatched, so one short name for every call is simpler.

In this file the change is to replace the `Analytics` import with the `EventLogger` import and drop the now-duplicate `EventLogger` import lower down. Then all three calls become `EventLogger.log` with the same strings, including the existing "Bg - down complet" text, so existing event names stay comparable. Every other caller of `EventLogger.logEvent` and of the various `Analytics` classes has to move as well, and `EventLogger` must expose a static `log(String)`. A check should confirm that no reference to the old `Analytics` packages remains and that each event string reaches `EventLogger.log` unchanged.